The reactor wizard's task and progress page read the options page's settings by retyping each property name as a string literal, such as "ReactorOptionsPanel_OutputType". One mistyped or renamed key would compile fine and only fail at run time, as a null cast or a NullPointerException on unboxing. One key is already spelled oddly ("Unambigous"), which makes a slip easy. I want the options page to own these key names in one place that readers refer to, so a typo is caught when compiling and a rename reaches every user. Behaviour must stay exactly as it is today.

Today ReactorAlchemistTask fetches every reactor option from the wizard state with hand-written keys. In the run method it reads "ReactorOptionsPanel_MultipleProcMode", "ReactorOptionsPanel_OutputType", "ReactorOptionsPanel_OutputFormat" (read twice in one expression), "ReactorOptionsPanel_ProductStandardizationFile" (also twice), "ReactorOptionsPanel_MappingStyle", "ReactorOptionsPanel_Reversed", "ReactorOptionsPanel_Unambigous", "ReactorOptionsPanel_Ignore" and "ReactorOptionsPanel_IncludedProducts". The initialisation code reads "ReactorOptionsPanel_OutputPath", the output type again and the multiple-processing mode again. ReactorProgressPanel repeats most of these and adds "ReactorOptionsPanel_MappingStyleName" and "ReactorOptionsPanel_IgnoreName". The same string is typed in many places, and nothing ties any of them to where the options page writes the value.

The risk is that none of this is checked. A wrong key returns null. Depending on the site, that turns into a ClassCastException-free null string, a NullPointerException on equals or equalsIgnoreCase, or a failed unboxing in setReverse, setSingle or setIgnoreRules. The progress panel's comment already warns that a missing option throws on unboxing. The odd spelling "Unambigous" is just the kind of name someone will "fix" in one place and not the others.

I'll put public static final String constants on ReactorOptionsPanel: PROPERTY_KEY_MULTIPLE_PROC_MODE, PROPERTY_KEY_OUTPUT_TYPE, PROPERTY_KEY_OUTPUT_FORMAT, PROPERTY_KEY_PRODUCT_STANDARDIZATION_FILE, PROPERTY_KEY_MAPPING_STYLE, PROPERTY_KEY_MAPPING_STYLE_NAME, PROPERTY_KEY_REVERSED, PROPERTY_KEY_UNAMBIGOUS, PROPERTY_KEY_IGNORE, PROPERTY_KEY_IGNORE_NAME, PROPERTY_KEY_INCLUDED_PRODUCTS and PROPERTY_KEY_OUTPUT_PATH. Readers in both the task and the progress panel will then refer to those. The panel that produces the values is the natural owner of their names. I considered a separate keys class or an enum. An enum would change the type passed to state.getProperty, and a separate class would split the names from the code that writes them, so plain string constants on the panel are the smallest step. I'm deliberately leaving the casts, the "smiles" to "smiles:q" substitution and the control flow alone. This is a naming refactor only.

Each constant's value has to be byte-for-byte the old literal, misspelling included. Whatever writes these properties, which is probably the options panel itself, must keep producing the same keys. Correcting "Unambigous" here would silently break the read unless every writer changes too, and there may be saved state I haven't checked. The options panel's own put calls still need a look. They should switch to the constants as well, or the whole point is only half made. Keys that belong to other pages, "ReactorInputPanel_SelectedReaction" and "ReactorReactantSelector_ReactantFilenameArray", stay as literals for now. Giving them constants belongs with their own panels.

Beyond these two readers, I still need to search the project for any remaining "ReactorOptionsPanel_" literals so that no stray copy survives. Because the constants are compile-time Strings, behaviour at run time is identical. The compiler inlines them, so anything built against the panel needs a rebuild if a value ever changes, and that is worth keeping in mind.

A test should pin each constant to its exact current string value, so that an accidental rename, including "correcting" Unambigous, fails loudly. It would also help to fill a state object through the constants and check that the task's initialisation reads productsNeeded correctly for "Product". It should also take the "Sequential" branch when the multiple-processing mode says so, which shows that reader and writer agree on the keys.